The AspectRatioModifierState serializer decides whether to write a null ratio or null matchHeightConstraintsFirst from a structure-wide "write defaults" setting. That ignores per-element default handling in the format. Each optional element should follow the encoder's own decision for that element, so that null defaults are left out or written the way the format intends.

In serialize, the code asks the composite encoder for one global answer, shouldWriteDefaults, before each of the two nullable fields. If that answer is false and ratio is null, element 0 is skipped. The same rule applies to matchHeightConstraintsFirst at element 1. The kotlinx CompositeEncoder API instead exposes shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. The global call skips that hook and probably does not match how other generated serializers make this decision. I will replace both calls with the per-element query, passing serialDescriptorApi and the matching index, 0 or 1, so each check lines up with the encodeSerializableElement index that follows it.

The surrounding branch logic stays the same: a null value is omitted only when the encoder says not to encode that element's default. Non-null values are still always written. The index passed must match the descriptor order; a mismatch would silently use the wrong element's policy. A test should encode a state with both fields null under a format that omits defaults and under one that encodes them. It should check that the output lacks or contains each field accordingly, and that non-null fields are always present.